The request canceller depends on HTTP client types and methods with unclear single-letter names (`e`, `t()`, `b()`), so it is hard to read or check. It should use the named okhttp3 call API so that cancelling an Activity's or Fragment's requests clearly works.

Right now `cancelMatching` walks two collections reached through `getClient().t().b()` and `.c()`. For each `e` element it compares `object` to `call.a().e()` and calls `call.b()`. I can't tell from the names which lists these are or what `b()` does, and the same unclear types run through `HttpUtils`, `TypedCallback` and `ResponseCallback`. So I am moving the whole network layer to okhttp3 names together. `getClient()` then returns an `OkHttpClient`, and this file switches in step: it loops over the dispatcher's `queuedCalls()` and `runningCalls()`, matches on `call.request().tag()`, and calls `cancel()`.

Matching on the tag only works if callers attach the Activity or Fragment as the tag. `BusyApproveActivity` already passes itself through `Request.Builder.tag`, while `DeviceReportFragment` passes its host Activity (`getActivity()`), not the Fragment. A null `object` would still throw at `object.equals`, so callers must pass a non-null owner. A test should tag requests with two owners, cancel one owner, and check that only that owner's queued and running calls end up cancelled.